When the MIDlet is stopped and started again in the same VM, the chat screen's static state carries over from the last run: screen sizes, login and network flags, pending URLs and messages, cached images and fonts. The second session starts with stale data. Every run should begin from the same clean defaults as a first launch, without restarting the VM.

ChatCanvas keeps almost all of its session state in static fields. Their initial values come from static initializers, which run once per class load, so a relaunch in the same VM inherits whatever the previous session left behind. Moving all of this into instance fields would be the cleaner design, but it would touch a large part of the code. A static reset method that assigns each field its declared default is much smaller. GatewayClient and ContactTree get the same treatment. I need to check each value against its declaration, for example `loading = true`, `cameraStep = 1` and `amountLabel = "Amount (AUD$)"`, because a wrong default is a quiet bug.

There are a few edge cases. `imageCache` gets a fresh `Hashtable`, not null, so later lookups cannot fail. `boldFont` and `smallFont` go back to null, and I need to confirm they are created again lazily. ContactTree copies `ChatCanvas.listHeight` and `screenWidth` into its own statics when the class loads. So its constructor now recomputes them, and the order of resets probably matters. Where the MIDlet calls these resets still needs a look, probably its destroy path. A test should change the state, reset, and check every field against its default. It should also run two sessions in one VM and confirm that the contact list sizes come from the new screen size.